On the speaker's screen, the buttons for turning the outgoing camera on, turning it off and switching between cameras do nothing. Speakers need them to work so they can start or stop sharing video mid-session and see their own camera view while it is on.

The speaker fragment wires its binding's start, stop and next-stream buttons to handlers that take the speaker. The camera buttons (btnEnableOutgoingVideo, btnDisableOutgoingVideo, btnSwitchCamera) get no click listener, so pressing them has no effect. The view model already offers enableCamera2, disableCamera2 and switchCamera. So I attach each button's listener straight to speaker.getViewModel(), next to the other buttons. I don't add a fragment-level handler, because these actions need no view-side logic. That is unlike start and stop, which take the clicked view.

Turning the camera on should also show the speaker's own view. For that, the service's ViewMessage events go into a new VmSpeaker.onPublisherView, which emits PublisherViewAdded when there is a view and PublisherViewRemoved when there is none. The fragment's existing handling of video events probably adds and removes the stream view, but that still needs a check. The Robolectric journey test (J23) should pin this down. After enable, the moderator sees video and the screen has a stream view. Switch is clicked but not asserted. After disable, the video and the stream view are both gone.